The bindView method in the cursor adapter casts every findViewById result to TextView or ImageView. Those casts are redundant noise that lint flags and that clutters the binding code. The lookups should read cleanly, with no change in behaviour.

In bindView, a fresh HoldViews holder is created on every bind. Its contentTV, timeTV, positionTV and mediaTypeImage fields are filled from findViewById using R.id.titleId, dateId, positionId and showtypeId, each with an explicit cast. The holder is then tagged onto the view and read straight back through getTag. On SDKs where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave each assignment otherwise as it is.

This only compiles if the project builds against a compile SDK where findViewById is generic (API 26 or later), so I need to check that. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I am not touching the rebuild-per-bind pattern or the tag round-trip; that is a separate matter. No new test is needed beyond confirming that the list still binds its rows.